When a user opens a shelf group and imports a local book file from inside it, the imported book does not appear in that group. It should be filed into the group the import started from, so the group lists it straight after import without being moved by hand.

The import task walks the chosen files, builds a book for each, and marks it with setBookFrom(4) when replaceExisting is on. It then saves it through bookDao.saveBook. Nothing about the group is ever set on the book, so an import started inside a group leaves the book outside that group. The task doesn't know which group it came from, because the file browser never passes that in.

I want to give the task a group id, defaulting to 0, with a setter like the one for replaceExisting, and set it on each book just before saving. Keeping 0 as the default means imports from the main shelf probably behave as before, though I should check that 0 is what the shelf treats as ungrouped. The file browser has to read the "gid" extra from its intent, defaulting to 0, and hand it to the task before execute. Whatever launches the browser from inside a group needs a look to confirm it puts that extra in. A test should open a group, import a file through the browser, and check the group then lists the new book alongside its existing ones.